The password-reset screen for loyalty points is hard to read and maintain. Its fields carry positional names such as edit1, edit2, edit3, btn1, url and url1, so anyone touching the code has to keep checking which one holds the card number, which the phone number, which the six-character code, and which endpoint does the check versus the reset. The other locals are vague too. I want these renamed after what they hold, so the request-building code plainly shows what is sent where. Nothing about behaviour, layout IDs, request parameters or endpoints should change.

Right now the activity keeps three EditText fields named edit1, edit2 and edit3, and two buttons, btn1 and btnget. It mirrors their text into s_edit1, s_edit2 and s_edit3. The two endpoint strings are url (the ac=mmzh request, used by the verification path) and url1 (the ac=mmcz request, used by getreset). To know what each one means you have to read the body parameters. getcheck sends s_edit2 as "tel" and s_edit1 as "ucode". getreset also sends s_edit3 as "pass", and the reset click handler requires that value to be exactly 6 characters long. So edit1 is the card or user code, edit2 is the phone number checked against the ^1[3-9]\d{9}$ pattern, edit3 is the code, btn1 triggers the reset, url is the check endpoint and url1 is the reset endpoint.

The trouble is purely the naming. The logic is fine, but every reader has to reconstruct that mapping, and a slip such as sending s_edit1 as "tel" would look plausible. I'll rename everything to match the mapping above: edit_card, edit_tel, edit_code, btn_reset, s_card, s_tel, s_code, checkUrl and resetUrl. I'll also rename the cwjManager locals in both click handlers to connectivityManager, and the dh cast of http.getHttpClient() to httpClient, since those names say nothing.

I considered also renaming the layout IDs (pfreset_edit1 and so on) to match. I'm leaving them. Those IDs live in the layout XML and possibly elsewhere, so changing them widens the change beyond this file for no runtime benefit. findViews keeps binding to the same R.id values, just into better-named fields. Likewise I'm not restructuring the nested empty/null checks or the boolean parameters of getcheck and getreset, even though the null checks come after equals calls and are redundant. Tidying that is a separate change, and mixing it in would make this rename harder to review.

What has to stay exactly the same is what goes over the wire. getreset must still put the phone value under "tel", the card value under "ucode" and the code under "pass", and still post to the mmcz URL. It must still configure the HttpUtils with the saved cookieStore. getcheck must still send "tel" and "ucode" to the mmzh URL. The response handler must still capture the cookie store from the cast client so the reset request reuses the session from the verification-code request. The verification click handler doesn't trim the inputs before storing them, while the reset handler does. I'll preserve that asymmetry as-is rather than quietly change behaviour.

Because these are all private fields and locals, nothing outside the class should reference them. Still, I'll grep the project for the old names in case anything reaches in by reflection or a subclass, and check that no other method in this class still uses s_edit1, url or url1, or the compiler will tell me.

For testing, the most useful thing to pin down is the request contents. A test that fills the three fields and triggers each button should assert which URL is hit and that "tel", "ucode" and "pass" carry the phone, card and code values respectively. That catches any mix-up introduced by the rename. It's also worth confirming the validation paths still behave: an empty card field, a phone number failing the pattern, and a code not exactly 6 characters long.